When the common-config response can't be parsed, for example because one of the required pay keys is missing, callCommon only logs the exception. The caller never hears back and is left waiting. Such parse failures should be reported as errors, the same way other failures are.

Right now callCommon parses the info string into a JSONObject and reads four required keys with getString: paymentwall, default_pay, paymentwall_buff and one more. If parsing fails or any key is absent, the inner catch logs through NeoLog.e and does nothing else. No pay field is written, and callBack gets neither onSuccess nor onError, so the flow stalls silently. The comment above those reads even documents this gap.

In that inner catch I'll report the failure instead. When callBack is null I route through reCheck with activity and gameInfo, and otherwise I call callBack.onError. I'm probably mirroring how the neighbouring SocketTimeoutException path handles the two cases, which is worth confirming so the behaviour stays consistent. I'll use code 1902019 and include e.getMessage() in the text. I'll also update the comment so it describes the new behaviour. A test should feed a response that lacks one required key and assert that onError fires exactly once with 1902019. A second case with a null callBack should check that reCheck is invoked.